The API-level checks around lock task mode in the item check screen compare the SDK version against bare numbers like 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should express the platform releases they mean, matching the rest of the app, without changing behaviour.

ItemCheckActivity gates the lock task calls on raw integers. onStart starts lock task when the SDK is below 23 and at least 21, but only if aManager.isInLockTaskMode() says it is not already pinned. Otherwise it takes the else branch for newer releases. onDestroy calls stopLockTask when the SDK is 21 or above. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The same cleanup is going into SettingsActivity's logout path and LoginActivity's device-ID check, so this file should follow suit.

I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound, and behaviour is unchanged. I do not need to add suppression annotations or restructure the nested checks. A test should confirm that lock task still starts below M only from LOLLIPOP up, and that stopLockTask is skipped below LOLLIPOP.